On the home screen, the file area's visibility toggle, driven by the auth result, only shows or hides the inner file list. Whatever surrounds the list stays visible when it should not. The whole file section should appear or disappear together, depending on whether a pending result carries an inactive AuthResult.

Right now HomeContentVisibilityListener.onResult looks at the ApiResult. If the result is pending and its AuthResult is not active, it calls visible(0) on contentView.fileListElement. In every other case it calls visible(8), which is GONE. The condition itself is fine. The problem is the target: toggling only the list element leaves the enclosing file section on screen even when the list is hidden. contentView already exposes fileMainElement, which I take to be the container for the whole section. So I point both branches at it and leave the condition and the visibility codes alone. I also reword the comment so it talks about the file section, not the list.

I could toggle both elements, but hiding the container should already hide its children, so that would be redundant. I still need to check that fileMainElement really contains the list. I should also check that nothing else sets fileListElement's visibility in a way that conflicts with this. One behaviour stays as it is: getData is dereferenced on pending results, so a pending result with no AuthResult still fails. A test should confirm that fileMainElement gets visible(0) for a pending, inactive result, and visible(8) for an active or non-pending one.